Two problems in the shopping settings edit view need fixing. First, while the secondary-preference feature is on, every bind creates a fresh view model and observer, so they pile up and the newly bound views do not reflect the state that is already loaded. Second, choosing "none" as the primary preference always clears the stored shoe size, even when the device is offline or the selection is part of an error reset. The shoe size should be cleared only for a real user choice made online.

Today initSecondaryPreferences makes the group visible and then, on every call, builds a new ShoppingSettingsSecondaryPreferenceViewModel and runs setupSecondaryPreferenceObserver. Rebinding therefore adds another observer each time. I want to create the view model and observer only when secondaryPreferenceViewModel is null. On later binds I read the current state value and apply it with setProgressBarState and enableSecondaryPreference, so new views match the loaded state without a second observer or a refetch. I also want to clear the change listener with setSecondaryShoppingPreferenceChangeListener(null) before updateSecondarySelections runs. That makes the existing comment true: restored checks must not fire a leftover listener from the previous bind and save themselves back. If the state value is still null, I skip applying it, because the existing observer will deliver the state once it arrives.

For shoe size, the block guarded by selectedItem == nullShoeSize && isFromNoneCheck dispatches a null SettingsEvent for shoppingShoeSizePreferenceKey unconditionally. I plan to also require isOnline && !isError. That way an offline tap, or a "none" check applied while reverting after an error, does not wipe the saved size. I'll update the comment to match. Tests should cover four things: repeated binds keep one observer, and the state is reapplied on rebind; restored selections do not trigger a save; offline or error resets send no null shoe-size event; an online "none" pick still clears the size.